JsonArrayAdapter takes a textViewResourceId, but the id is ignored. The superclass never receives it, and dropdown rows always inflate the platform dropdown layout. Callers whose custom layout keeps its TextView under a specific id should get that TextView used in both closed and dropdown rows.

Right now the constructor hands only context, layoutResource and objects to ArrayAdapter, so the parent treats the whole inflated row as the TextView. getDropDownView always calls createViewFromResource with android.R.layout.simple_spinner_dropdown_item. A caller's textViewResourceId therefore has no effect. Worse, if createViewFromResource looks up that id, it would search a platform layout that cannot contain it. The fix is to pass textViewResourceId through to the superclass constructor. In getDropDownView, I keep the platform dropdown layout when the id is 0 and use layoutResource otherwise, because that is the layout the id belongs to.

When the id is 0, behaviour stays as it is today, so existing callers are unaffected. I should still check how createViewFromResource and bindData use textViewResourceId, to confirm the lookup happens where I expect. A test should cover both paths: with id 0, a dropdown row comes from the simple_spinner_dropdown_item layout; with a nonzero id, the dropdown row is inflated from layoutResource and the item text lands in the view with that id.